The pre-order navigator still declares and builds its streams with the plain RxJava subject and `map` operator. Its subscription bookkeeping also goes through `add`/`clear` calls. Meanwhile the surrounding pre-order code, such as the recent-order items view model, is moving to the project's own subject and mapped-observable types. As a result the navigator's public fields no longer line up with what the rest of the flow expects.

The navigator should expose and register its streams the same way its neighbours do. Its behaviour must stay exactly as it is: the mapped navigation stack, the events stream, the combined state, error and time-slot handling, and cleanup on destroy.

Today the navigator creates `navigationStack` and `events` as `BehaviorSubject.create()`, so both start with no value. `navigationStackObservable` comes from `navigationStack.map(...)` through `STACK_MAPPER`, so subscribers see the mapped stack rather than the raw `Stack`. The constructor subscribes to `journeyErrors`, and to a mapped form of `timeSlotState`, and puts both disposables into `this.disposables` with `add`. The product lookup near the end of the class does the same. `destroy()` clears `useCase.subscriptions` and then calls `super.destroy()`.

The trouble is type alignment rather than logic. In the recent-orders view model the same pattern is being rewritten: the subject becomes `b_2`, and a derived stream becomes `new d1_2(source, adapter, 0)` instead of `.map(...)`. The navigator's public fields are read from other classes. If those readers move to the project types, the navigator's fields have to be declared as `b_2` and `d1_2` too, or they probably stop fitting. The `b_2` and `d1_2` names are unclear, but their usage elsewhere is consistent: `new b_2()` for an empty subject, and a three-argument `d1_2` constructor whose last argument is 0.

I considered keeping the RxJava declarations and casting at the call sites. That spreads the mismatch around instead of fixing it at the source. So I'll change the field types and the construction in place.

The disposable containers get the same treatment. `useCase.subscriptions` and the base class's `disposables` probably have the project's own composite type now. That would make `c()` the clear call and `b(...)` the add call. This needs a check against those classes before I rely on it.

The edge cases are mostly about not drifting:
- **Empty subjects:** `new b_2()` has to give the same "no initial value" start that `BehaviorSubject.create()` gave, so the first navigation push is the first emission.
- **Derived streams:** the `d1_2` wrapper must apply `STACK_MAPPER`, and the `PreOrderMultiAction` mapper for time slots, exactly as `map` did. The 0 argument should match the other call sites rather than be chosen fresh.
- **Teardown order:** `destroy()` must still clear the use-case subscriptions before the base class tears down its own state, as the comment there requires.

I'll leave `state` alone: it is still `Observable.combineLatest(...)` with `COMBINE_STATE`, observed on `Schedulers.computation()`. The time-slot stream stays declared as a plain `Observable` local, so `subscribe` with the two `ConsumerAdapter`s keeps working on it. I still need to check that `b_2` exposes the `onNext`-style calls the navigator uses elsewhere in the class, where it pushes to `navigationStack` and `events`.

Beyond this file, any code that reads `navigationStack`, `navigationStackObservable` or `events` by their old declared types needs a look and probably a matching update. That includes fragments and screens in the order flow.

A test should pin down four things:
- pushing a stack onto `navigationStack` makes `navigationStackObservable` emit the `STACK_MAPPER` result;
- `events` emits nothing until something is sent;
- after construction, the journey-error and time-slot subscriptions are held in `disposables`, and a product lookup adds one more;
- `destroy()` clears the use-case subscriptions and still reaches the base teardown.